Tests that share a JVM interfere with each other. A forced-logout dialog that one test leaves behind stays in static state and can affect later tests. Each test should start as if the app had just been launched in a fresh process, so results do not depend on test order.

The @Before hook in AppCase, forgetLastClick, already resets one static: it zeroes the lastClick field of isDoubleClickUtils by reflection, because Robolectric restarts the clock for each test while statics carry over. MultiLoginDialog also keeps a static field named instance. It probably acts as a singleton guard. If one test triggers a forced logout, the stale reference survives into the next test. That next test may then never show the dialog, or may hold a dialog tied to a dead activity. In a real app the process would die and take the static with it, so the fair reset is to null the field before every test. The hook already does exactly this kind of reflective reset, so I extend it rather than add a second @Before. I rename it forgetStatics and rewrite the doc comment to cover both reasons. I reuse the same Field variable for both fields.

Using reflection keeps test-only resets out of production code. I still need to check that instance is the only static state MultiLoginDialog keeps. The MessageTest waits also get tightened so they hold until the recycler rows are actually bound. That way each test passes whether it runs alone or after a test that triggered a forced logout.